When an XLSX export uses a template whose worksheet has a filled sheetData followed by page margins, page setup and a header/footer (as a sheet converted from a CSV typically does), the exported sheet breaks the SpreadsheetML element order. The drawing reference is written straight after the sheet data, ahead of elements that must come before it, and the template's own rows can end up in the output. Excel may reject or repair such a file. The export should replace the template's rows with the page's cells, keep the template's trailing elements such as the header, and emit a sheet that validates against the worksheet schema.

Today SheetWriter.writeContent attaches a PageLinkWriter to the sheetData element. It writes the page's columns, rows and cells in that position, and access$300 then writes the merged cells followed at once by the drawing element carrying the page's relation id. That works for a template whose worksheet ends with an empty sheetData. It breaks once the template has something after sheetData: pageMargins, pageSetup and headerFooter all belong before drawing in the schema, yet the drawing is already written ahead of them. Nothing I can see drops the children of the template's sheetData either, so its rows probably pass through and clash with the page's rows.

I see two causes and want to fix them separately. First, the drawing has to move out of access$300. Its place in the schema is near the end of the worksheet, so I will write it just before the worksheet end tag. I can do that with another PageLinkWriter on a worksheet element matcher whose action fires at the end condition and not the start, with Condition.FALSE as the start. Second, the template's sheetData content must be swallowed. A PageLinkWriter with Action.NOOP over a SequenceMatcher of sheetData to sheetData should skip everything between the open and close tags. The page's own rows still come from the existing handler. The class comment and the comment on access$300 need to say this.

An alternative is to keep writing the drawing after the merged cells and teach the writer to skip forward past the known trailing elements. That means hard-coding part of the schema's sequence. Writing the drawing before the end tag is simpler and covers margins, setup and headers. It is still wrong if the template carries legacyDrawing, tableParts or extLst, which follow drawing in the schema, so that edge case needs a look later. The same applies to mergeCells if a template has sheetProtection or autoFilter before it. The template I am fixing for has none of these.

For the test I need to build a worksheet part from a template that already had its workbook edited. Samples.template only reads from a resource name, so I will split it and add an overload that takes the template bytes, with the resource variant delegating to it. That lets XlsxExportIT chain a second replacement into xl/worksheets/sheet1.xml that inserts a row plus pageMargins, pageSetup and headerFooter.

The test should check that the page's text ">Name<" is present and that the oddHeader survives. Then it should parse the sheet with WorksheetDocument.Factory and validate it, collecting XmlErrors. It should ignore every error whose message mentions space, aiming at those about xml:space on text runs, since Excel writes that attribute itself. After that the error list must be empty, which pins down the element order rather than just the presence of the parts.